The CPU usage reading derived from /proc/stat comes out too low. Of the counters on the aggregate "cpu" line, user time is left out of the busy total, so the reported load misses the most common kind of work, and on a mostly user-space workload the device looks nearly idle. Busy time should count every non-idle counter, including user time, so the percentage reflects real load.

The method reads the first /proc/stat line twice and splits each read on runs of spaces. toks[0] is the "cpu" label, toks[4] is taken as idle, and busy time for cpu1 and cpu2 is the sum of toks[2], toks[3] and toks[5] through toks[8]. toks[1] is never read, so user time, the first counter after the label, is dropped. The comment above describes that same range, so it documents the gap rather than a deliberate choice. The usage figure is then computed from the difference between the two samples, so any busy time from user work is lost entirely.

The fix is to add Long.parseLong(toks[1]) to both the cpu1 and cpu2 sums and reword the comment so it says toks[1] to toks[3]. Both samples have to change together, otherwise the delta mixes two different definitions of busy. Idle stays as toks[4] alone, and toks[5] onward stay busy exactly as they are now. A test should feed a fixed pair of "cpu" lines with a nonzero user field and check that cpu2 minus cpu1 includes the user delta, and that a sample with only user time growing reads as busy rather than idle.